Many test classes enroll the owner's voiceprint the same way: they calculate a signature from the "My voice is my password…" speech, then save it. Each class keeps its own copy, and the copies check results inconsistently. The tests need one shared way to set up the owner's voiceprint, so the enrollment sentence and parameters live in a single place.

In LockScreenActivityTest, voiceprintAndPassword calls bioVox.calculateSignatureFromBuffer on the owner speech at 16000 Hz, asserts that saveSignatures(true, 120f) returns 0, and then sets the fallback password. The same lines appear in BioVoxServiceTest, SettingsActivityTest, ManageSignActivityTest, KeyguardServiceHandOverTest and MainActivityFeedbackTest. Some copies assert on the calculate result, some only on the save result, and some assert nothing. The sentence string is also repeated, once as BioVoxServiceTest.SENTENCE and once through NewSignActivityTest.SENTENCE.

I'll move enrollment into AppHost as ownerVoiceprint(), with the sentence as AppHost.OWNER_SENTENCE, because AppHost already provides bioVox and speech to every test. The helper should keep the strictest checks from the copies: calculate returns 0 and 1 in its first two entries, and save returns 0. That way a broken enrollment fails at setup and not later in a confusing way. In this file, voiceprintAndPassword becomes the helper call plus the password, and the bioVox static import is dropped. BioVoxServiceTest's deleted-voiceprint check should reuse OWNER_SENTENCE. The existing tests are the proof: they should pass unchanged once they call the helper.